The activity test covers the home tabs, the search route and a link opened from outside. It does not cover two ways the app is entered by intent. These are the preferences action, which should open the settings, and the search action, which should open the search route with the query already in the box. Both need a test so they do not quietly break. The test host must be able to send a search the way the platform does.

The test host builds every intent, both at launch and through its intent method, as an action plus a data URI parsed from the given string. That works for view links and for the preferences action, which carries no data. It is wrong for a search. The platform delivers a search's query as the SearchManager.QUERY extra, not as data, so a test that passed "golden" would exercise a path the app never sees. I am putting the construction in one helper, intentOf, which both launch and the intent method use. For ACTION_SEARCH it puts the string into the QUERY extra, and for any other action it keeps the parsed URI. I prefer this over special-casing search in each caller, or over making tests build raw Intents themselves, because it keeps the host's simple action-plus-string interface.

The new test launches with ACTION_APPLICATION_PREFERENCES and checks that the settings categories appear with Appearance selected and no home tabs behind them. Tapping Player should show "Skip silence". Going back should land on Quick picks, selected. It then sends a search with "golden" to the running activity as a new intent and expects the box to show it focused. That covers the new-intent path as well as the launch path. The catalogue server runs in a try/finally so it stops even when an assertion fails. The class doc comment needs updating to list these cases.